The Robolectric tests for ImageEditorActivity and MyWorkActivity force the plain framework Application class, so they skip the app's own Application setup. The tests should run against the same Application the app declares, so they exercise real startup behaviour and stay in line with production.

Both ImageEditorActivityTest and MyWorkActivityTest carry @Config(application = Application.class). That tells Robolectric to build a bare android.app.Application rather than whatever the manifest declares. Any initialisation the app's own Application class does is probably skipped in these tests, so activities run in an environment that doesn't match the real app. The override was likely added back when the custom Application didn't load under Robolectric. It still needs a check that the manifest's Application can now start in the test environment.

The fix is to delete the annotation so Robolectric falls back to the manifest's Application, and to drop the unused Application and Config imports. I'd rather do that than point @Config at the custom class by name, because that would just duplicate the manifest. The FileProvider note in ImageEditorActivityTest says each test gets its own data dir, so that setup should still behave the same. Both test classes should pass unchanged once the real Application is in use.